The generated presenter binders for the search fragment and the feedback dialog still pass a presenter type into the presenter field constructor. The Moxy version in use no longer takes that argument, so the binders need updating to build against it. Each presenter must stay tied to its own view.

Right now SearchFragment$$PresentersBinder builds its presenterBinder field by calling super("presenter", PresenterType.LOCAL, null, SearchPresenter.class). It imports PresenterType only for that one call. The comment says LOCAL is what ties the presenter to this view. With the updated Moxy, PresenterField no longer takes a type argument. The remaining arguments are the field name, the presenter id and the presenter class. The null id now carries the "local to this view" meaning. So I drop the type argument, keep null as the id and remove the unused import. Adding some other kind of id would change the scoping, and I want to avoid that. I also rewrite the comment so it credits the null id, not LOCAL.

UserFeedbackDialog$$PresentersBinder needs the same edit. I also need to check that MoxyReflector registers both binders and their view state providers, including the SearchPresenter one. A test should check that each view gets its own presenter instance and not a shared one.